The shared helper in app.ui3 that these callbacks rely on for toasts, date formatting, blank-id checks and field error styling is being renamed from AppUtils to CommonUtils. The user-list callback for the inter-transfer screen still refers to AppUtils, so it will stop compiling once the old name is gone. It should use the renamed helper and behave exactly as it does today.

Today UserListCallback imports app.ui3.AppUtils and, in two places, takes AppUtils.instance and passes it to the static AppUtils.showToast along with the context, the message, Toast.LENGTH_SHORT and a trailing 4. The first place is the error path, which dismisses pDialog and then shows the raw error string through String.valueOf, so a null message appears as "null". The second is the JSONException handler, which shows the data_parse_error string. The only reason to touch this file is the rename to CommonUtils. Nothing here is broken on its own. I could keep a deprecated AppUtils alias so the callers would not need editing, but the sibling callbacks for the inter-transfer save, the project list and project selection, the date picker and the amount watcher are all moving to CommonUtils directly. I want this file to match them, so no alias is left behind.

The edit is mechanical. I drop the AppUtils import and add the CommonUtils one, then change the type and the static call in both toast sites. The argument lists stay as they are, with the same duration constant and the same trailing 4. The local variable keeps the name appUtils to keep the edit small. Before removing AppUtils, I still need to check that CommonUtils keeps the same showToast signature and instance field, and that no other file still imports the old name. No new behaviour needs a test. The test that matters is the build: once AppUtils is gone, every caller should compile, and a failed user-list request should still show its toast.